The RGB-to-HSL conversion is written out twice, once in RuntimeConfig.setHsl and once in TextEncoder.postDecode. The copies can drift apart, so a change to the colour maths in one place can miss the other. There should be a single conversion that both use, and colour results must stay exactly as they are now.

Today setHsl in RuntimeConfig scales each channel of the packed rgb by dividing by 256.0. It takes min and max, sets lightness to their average, and derives saturation and hue with the usual branches on which channel is largest. It then divides hue by 6.0 before scaling the three values into the packed hue, saturation and lightness fields. TextEncoder.postDecode does the same calculation line for line and then goes on to compute its weight. I'll move the shared arithmetic into one static helper on TextEncoder that returns h, s and l as an array. postDecode keeps its weight and field packing, and setHsl becomes three reads from that array.

The logic has to move verbatim, including the division by 256.0 rather than 255.0, because both callers depend on those exact values. For grey input, where min equals max, h and s must stay 0. Other copies of this conversion elsewhere in the project probably exist and still need a look. A test should check that setHsl and postDecode give the same field values as before for grey, pure red, green and blue, and for some mixed colours.